The fueling UI tests cover the happy path and the pump-in-use case. They do not check what happens when a driver enters a PIN that no driver has. That case needs coverage. The API's 3000 refusal should show up on the Authorize screen with the remaining attempt count, and no pump authorisation should ever be sent.

The test class already has helpers for this. toPumpList gets to the pump list, and authorise enters a PIN. host.reach waits for a piece of text and records a screenshot under a name, and host.cb.received collects the messages sent out. The existing pump-in-use test uses await and host.reach in the same way. I'll add a test that enters "1111", which is probably a PIN no seeded driver has. It should expect to stay on the "Authorize" route while the wrong_pin1 dialog text is visible. I'm giving the reach a 60_000 timeout because the API round-trip can be slow.

The test should pin down three things. First, the screen stays on Authorize. Second, the dialog shows the code 3000 next to the remaining-attempt count "2", which I match as a substring so the surrounding wording can change. Third, no received callback starts with "auth_request", so the pump is never told to open. I'm not testing the lockout after three attempts here.